The overlay's method for pausing is named as if it set a playing state, yet it always pauses, and its boolean actually means "paused by the user". Callers such as the toggle therefore read as "set playing true" while they pause. The method should be renamed so calls say what they do.

Right now `setPlaying(boolean isPlaying)` forwards its argument to `mediaPlayer.pause(...)`, drops pending `updateProgressMessage` callbacks and switches `playButton` to the play icon. The doc comment already admits that it does this whatever the argument is. The boolean is really the by-user flag for `mediaPlayer.pause`. That makes `togglePlayPause` call `setPlaying(true)` while the player is playing, which reads backwards. I'm renaming it to `pause(boolean byUser)`, which matches what it does and the name of the media player call it wraps. I'm keeping the parameter rather than splitting the method, because callers pass both true and false and the behaviour shouldn't change.

Every caller has to move over with the same argument it passes today: the `onStop` handlers in IntroActivity, InterviewDetailsActivity and PlayerActivity, PlayerActivity's question and video paths, RecordView, and QuestionPlayerView's fullscreen exit. A check should confirm that pausing with either flag still stops progress updates and shows the play icon.